The thread-dump code that reads the result of the remote "dumpAllThreads" call casts to CompositeData[] twice in a row, both on the returned value and on each thread's "stackTrace" entry. It is noisy and draws redundant-cast warnings. It should read cleanly and behave exactly as before.

Right now the code takes the Object returned by conn.invoke on thObjectName and writes (CompositeData[])(CompositeData[])retVal. Per thread it does the same thing on thisThread.get("stackTrace"). The inner cast already yields a CompositeData[], so the outer one adds nothing. It is just noise that warns as a redundant cast. One cast each is all that is needed. If the value is not a CompositeData[], a ClassCastException comes from either form, so runtime behaviour is the same. A null value also passes through both forms the same way.

The bare thisThread.get("stackTrace") call whose result is thrown away sits just above. It also looks pointless, but I am leaving it as it is to keep this cleanup narrow. The same kind of redundant-cast cleanup is being made in the sibling files, for example on typed map lookups, so this is part of the same warning sweep. No new test is needed. Any existing check on the thread-dump output, such as threadId, threadName and threadState per thread, should produce the same result.